In the round-trip flight list tests, two tests each start from the flights home and pick an outbound date two days out and a return date four days out. Both open the return-date row's calendar, tap the two days, and hand the result back to the home screen. Each test spells out these same steps with slightly different local variables. When the calendar flow changes, both copies have to be fixed in step, and the test bodies are harder to read. I want the date picking written once and shared, with no change to what either test checks.

Right now `listsBothLegsAndPricesTheRoundTrip` and `aNewSearchPricesTheReturnOnTheHighlightedOutbound` repeat the same setup. Each clicks `lidian_ll` on the `JiPiaoMainActivity` home and takes the next started-for-result intent from the shadow. It builds a `JiuDianRiLiActivity` from that intent with Robolectric, clicks the views tagged `inDays(2)` and `inDays(4)`, then calls `receiveResult` on the home with request code 1111 and the calendar's result intent. The first test keeps the decor view in a local `root`. The second calls `calendar.getWindow().getDecorView()` inline for each click. The steps are the same; only the wording differs. That kind of drift makes it easy to fix one copy and forget the other.

I'll move the sequence into a private static helper in the test class. It takes the home activity and declares `throws Exception`, because both tests already do and `click` may need it. I'll use the form with the `root` local, since it reads better. A helper keeps each test's story clear: set up the home, pick the dates, then search and assert. The first test's check that `return_time_tv` is visible stays in the test body, not in the helper. It is an assertion of that test and not part of the setup. Putting it in the helper would quietly add a check to the second test. The request code 1111 stays hard-coded in one place, matching what the home presumably expects. I'll look at the activity to see whether a constant exists, but I won't bring one in here.

The helper relies on `getNextStartedActivityForResult` returning the calendar intent. That is only true if nothing else was started between the click and the lookup. Both tests call it right after `home()`, so the order is unchanged. After the helper returns, each test goes on to click `search_jiudian_tv` and read `getNextStartedActivity`, as before. The calendar's intent has already been taken off the queue, so it stays out of the way.

No production code changes, and no new tests are needed. The point is that both existing tests still pass unchanged. I'll run the class to confirm that both still reach the same assertions: the return row becomes visible, and the return fares are priced for the highlighted outbound's flight numbers.